The live-score detail screen does not build against the current helpers. The stop-sale check it calls on BetUtils now exists under a different name. The screen's hint label is also kept private, so it can't be reached from code in the same package. The goal is for the screen to compile and behave as before: when betting on jczq, dczq or sfc is stopped, it shows the stop-sale toast and does not open the bet page.

In the click handler, for each of the three game types, the activity sets a type string and then asks BetUtils whether that type is stopped. If it is, it shows R.string.stop_sale and breaks out before opening the bet page. The call it uses, isStopSale, no longer matches the BetUtils method name, which is now isGameStopped. Other helpers in the codebase are being renamed the same way, such as PicassoHelper.load becoming loadImage and the MatchViewHolder fields. So I am not adding a compatibility alias. I am switching all three call sites to the new name and passing the same arguments: "jczq", "football_dcspf" and "football_sfc". The toast and the break stay exactly as they are.

I am also dropping private from hintView so it becomes package-visible, like visitNameView and the other TextViews declared just above it. That probably lets a helper or listener in the same package update it. Any such caller still needs a look. I should grep for any other isStopSale callers. A test should pin down that a stopped game still shows the toast and does not open the bet page, and that a game on sale still does.